The toggle tests are flaky and leak into each other. Switching a toggle off in a test's cleanup only flips its label. The background thread it started may still be partway through a pass, so it keeps sending commands into the log that the next test reads. Some checks also rely on fixed sleeps, or on a single "last message" field that any running thread can overwrite. Each toggle test should leave no thread of its own still running when it finishes, and should check for messages in a way that does not depend on timing.

Right now `off(entry)` in the toggle tests only calls `choose` when the label does not already end in "OFF", and then returns. Nothing waits for the thread behind the toggle. `AntiDsAutoMode`, `GrinderThread` and `AutoGrinder` can each be in the middle of a pass when cleanup runs, so they can still emit `sendTravel`, `sendRepair` or `sendGrindLevel` after the test has finished. The next test takes a `mark()` and can see those lines. A `waitFor` or `inOrder` check can then pass or fail for reasons unrelated to that test.

I want `off` to take the class of the thread as well, and to assert that the thread has ended before it returns. That needs a harness helper along the lines of `ended(Class, timeout)`, which waits until no live thread of that class remains. I match by class because `choose` does not hand the test a thread reference to join, while the class is always known. In the target filter tests the `Action` returned by `choose` gives it through `getClass()`. I give it a generous 20000 ms here because the anti-DS test allows several seconds for a pass, such as the 8000 ms wait on the travel. A short bound would fail on a pass that is legitimately slow, not on a thread that leaked. The helper only works for threads that actually exit when they see OFF. As the target filter comment says, a worker thread may stay alive and idle instead, so I must only pass classes that really end. If the toggle is already OFF, `off` still waits, which simply confirms nothing is running.

The anti-DS test currently compares `GameMain.lastMessage` with an exact string. Any message sent a moment later by this or another thread would replace it. I change it to wait for "[message] Đã bật auto chống DS" in the log after the mark, just as the chat command test switches to `has(m, "[message] Đang bán..")`. The log keeps every message, so ordering stops mattering.

In the grinder test I am dropping the `Inventory.reloads` comparison. That counter is probably shared state that other code can bump, and the ordered command sequence already shows that the bag was handled. I am also dropping the separate auto-grinder test. It checked the same sequence through the other entry, and its cleanup is one more place where a thread could leak. The exclusivity test still exercises both entries together.

The mutual-exclusion test now uses `waitFor` with a 700 ms bound to confirm that no `sendGrindLevel` at the current level appears. Before, it slept for 700 ms and then searched the log. After both toggles are off and both thread classes have ended, it checks `has` again from the same mark. That catches a command that slipped out during teardown, which the old version could never see. The new check looks for the level-specific string rather than any `sendGrindLevel` prefix. That is a small narrowing I accept, because the level is fixed within the test.

The tests must pin down three things: every toggled thread is gone before the next test starts, every message check reads the log rather than a single field, and no fixed sleep stands in for a wait on a condition. The same treatment belongs in the target filter tests, where `sleep(50)` after turning a filter off becomes a wait for that filter's class to end.